The sales quotation line add/edit screen has statements that compute values and then throw them away. The Save click handler reads the item code and name into locals named qty and desc, the edit path fills a ScreenData object, and a discarded indexOf lookup and a discarded Filter comparison sit in the setup code. Nothing reads any of these results. They raise unused-variable and ignored-result warnings, and the misleading names make the save logic harder to trust. The screen should behave exactly as it does now, without these leftovers. The sibling inquiry, header and main-list screens need the same tidy-up.

In the Save handler of this detail activity, qty and desc are set from d_etSalesItemCode and d_etSalesItemName. The names are wrong, since qty holds the item code. The validation right below reads the fields again and never uses either local. In the edit branch, once the existing-code checks pass, a ScreenData sData gets d1 to d5 from the fields and from sqliBean.Category, and then the loop over erpList_Edit and erpList_sqli goes ahead without it. I still need to confirm that nothing later in that block refers to sData. The fill routine calls actionsArr.indexOf on the line's Action and drops the result. The setup code calls objScreen.Filter.equals("1") with no use of the result.

Deleting these lines is the right fix. Renaming the locals or passing the ScreenData somewhere would add behaviour nobody asked for. getText().toString(), field assignments on a new local object and indexOf have no side effects, so the save and edit paths should behave the same. One edge case needs care. If Filter can be null, the current equals call throws, and deleting it lets setup continue instead. I expect Filter is always set when this screen opens, but I'll check where objScreen is filled. Similarly, erpList_sqli.get(i) in the discarded lookup could in principle throw. The same loop index is probably already used for sqliBean, though, so removing it shouldn't hide anything.

The sibling screens get the same treatment in the same pass: unused locals in the inquiry detail screen, unused date formatters in the quotation header, Filter comparisons in both headers, and unused locals in MainListActivity and the recycler adapter. A test should cover adding and editing a quotation line, including the duplicate-code rejection and an edit that keeps the line's own code. It should check that the saved lists are unchanged and that the screen still opens with the item suggestions attached.